Several compiled-form callers reach the recomposition logging helpers under names that `RecomposeLogging` does not provide, so those call sites don't resolve. The missing names are `startGroupAndCheckChanged`, `updateValueHistory`, `endAndCheckValueChanged`, `endGroupAndCheckChanged`, `appendChange` and `logByLines`. Some callers also use `endAndCheckChanged` with a group key and counter, but today it only accepts a value history. Every one of these names should behave exactly like the existing helper it corresponds to, with no change in logging behaviour. Until then the affected callers cannot compile, and they should not need rewriting.

`RecomposeLogging` already centres on four real helpers. `changedInGroup` takes a composer, isNode flag, key and counter. `valueChanged` ends the current group, records a value in a `ValueHistory` and reports whether it differs. `appendHash` writes the previous hash and the current value into a line, and `logLines` finishes a message with a suffix and writes it to the debug log under a tag. Around each sits a set of one-line `@JvmStatic` forwarders such as `startGroupChanged`, `hasValueChanged`, `appendPart` and `logRecompose`. These exist because callers refer to the same operation by different names. The callers I still have to satisfy use a few more names that nothing defines yet.

The fix that matches the object's own style is more forwarders, each delegating straight to its core helper with identical parameters and return type. `startGroupAndCheckChanged` and a key/counter form of `endAndCheckChanged` go to `changedInGroup`. `updateValueHistory`, `endAndCheckValueChanged` and `endGroupAndCheckChanged` go to `valueChanged`. `appendChange` goes to `appendHash`, and `logByLines` goes to `logLines`. I could instead edit every caller to use an existing name, or alias on import as another file does when it imports `changedInGroup` as `endGroupAndCheckChanged`. But import aliases only help Kotlin sources, and Java callers need real static members. Editing many compiled-form call sites is also riskier than adding a line each here. Keeping the body in one place means no alias can drift in behaviour.

The subtle case is `endAndCheckChanged`. A version taking `ValueHistory` and `Any?` already exists, and I'm adding a second with `Int` key and `Any?` counter. The third parameter differs, `Int` against `ValueHistory`, so Kotlin and the JVM treat them as ordinary overloads with distinct signatures. A Java caller passing a literal `null` there can only match the `ValueHistory` form, since the key is a primitive. Similarly, the new `endGroupAndCheckChanged` member takes a `ValueHistory`, while the other file's file-local import alias of that name points at `changedInGroup`. That alias is resolved in that file only. I expect it not to clash with the member, but it is worth a compile check.

Alongside this, `AccountUiHelpers` gains its own Java forwarders under still more names: `isScopeChanged`, `changedInNewGroup`, `recordChange`, `appendValue`, `appendHashChange` and `logMessage`. They all call into `recompose.RecomposeLogging`, so the two sets must keep pointing at the same four helpers. Other files in the same effort add similar shims for paths, insets and composable lambdas, but they don't touch this object.

A test should pin down that each new name returns exactly what its target returns for the same inputs. For the group form, it should compare a fresh composer against `changedInGroup`. For the value forms, feeding the same value twice into a `ValueHistory` should report a change first and no change after, if that is what `valueChanged` does. For `endAndCheckChanged`, it should confirm that a key/counter call and a history/value call each reach the right helper. For `appendChange` and `logByLines`, it should check that the resulting `StringBuilder` content matches `appendHash` and `logLines`.